On an updatable, scroll-sensitive result set, calling refreshRow() after updating a column still returns the unsaved pending value instead of the row's real value. Refreshing should discard pending updates and show what the row actually holds, as JDBC callers expect.

Right now refreshRow() calls scroll().refetchCurrent(). scroll() only hands back the scrolling cursor. It leaves that cursor's pending updates alone. move() is the variant that drops pending updates before the cursor repositions, and every positioning method already goes through it: absolute, relative, afterLast. So after updateInt(3, 999) and refreshRow(), the refetched row still has the pending 999 laid over it, and getInt(3) reports 999 rather than the stored value. Fetching the current row again is the same situation as moving, because any buffered change goes stale. The fix is to route refreshRow through move() and update its doc comment to say it also covers refetching.

I'm not adding a separate "clear updates" call on the cursor. move() already bundles that behaviour, and reusing it keeps every path that drops pending updates in one place. The test should open a server-side updatable cursor with optimistic locking. It positions with absolute(3), updates column 3, calls refreshRow(), and asserts the original value, 13, comes back.